The verification-code composable in this file declares its locals with short, opaque type names such as r_2, o_2, P0_2, Q0_2, Z_2 and S0.h_2. Nothing in the names says what these values are, so reading or reviewing the layout code means chasing each type by hand. I want every local declaration here to use the familiar Compose type names: modifiers, modifier companions, measure policies, row scopes, text styles, alignments, arrangements and Dp. The sibling screens are being brought into the same style. Rendering and recomposition must not change at all.

The file holds one lambda class with two bodies. The first body lays out a full-width row of code cells. Each cell is filled when the current code is longer than the cell's index, and it gets a background, a border with a 12 corner radius, and one character of text. The second body lays out a hint row of fixed size, whose text depends on whether a code has been entered. Many locals in both bodies have a type name that carries no meaning. Modifiers are r_2, the modifier companion is o_2, the row measure policy is P0_2, the incoming scope is Q0_2, the text style is Z_2, and the alignments and arrangements are S0.h_2, S0.h_2.b_2 and Y.f_2. The logic is easy to follow, but these names hide what each value is.

The goal is readability, so I restate the declared types only. The right-hand sides stay untouched: calls such as T0_2.u, O0_2.a, V3_2.d, m_2.b, z_2.j and Y.d_2.w, and constants such as S0.c_2.k, S0.c_2.l, S0.c_2.f and Y.k_2.e. That way the emitted groups, keys and argument flags stay exactly as they are. The mapping is r_2 to Modifier, o_2 to Modifier.Companion, P0_2 to MeasurePolicy, and Q0_2 to RowScope. Z_2 becomes TextStyle, P1.g_2 becomes Dp.Companion, and the S0.f_2 companion touch becomes Alignment.Companion. The vertical alignment specs become BiasAlignment and BiasAlignment.Vertical, and the spaced arrangement becomes Arrangement.HorizontalOrVertical.

I could rename the called helpers as well, but that touches far more code and the other files that share them. Declarations alone give most of the reading benefit for little risk. I write the types fully qualified at the declaration sites. That keeps each line clear even where a short name might clash with the many single-letter package names this file already imports. It also matches the style used in the sibling files changed alongside. The imports change to match: C1.Z_2, S0.o_2, S0.r_2, Y.P0_2 and Y.Q0_2 go, and the Compose ones come in, including a wildcard on androidx.compose.ui.

The main hazard is assignability. Each new declared type has to be a supertype of what the helper actually returns, or the file stops compiling. Examples are the companion returned for P1.h_2.Companion, the value of Y.k_2.e, and the BiasAlignment constants. That needs a check against the helpers' signatures rather than an assumption. The second body's scope parameter needs the same care: the cast target becomes RowScope, so whatever the caller passes must really be that type, or the cast fails at runtime. Some types keep their current names, such as k0_2, E_2, z0_2 and the r1 companions. They probably stay as they are because I have no confident mapping for them yet.

The other screens use the same types: split bill, transactions, and the OTP verification content. They get the same treatment so the project reads consistently, and any file still importing C1.Z_2 or the Y row types needs a look once those names are no longer imported here.

A test should pin down that nothing observable moves. The cell row should still render one cell per position. The filled state should still follow the code length, so a three-character code fills cells 0 to 2 and leaves 3 to 5 empty. Border and background colors should still switch with that state, the hint text should still switch on whether a code exists, and the recomposition skip rule on the changed flags should behave as before. A clean compile plus an existing screenshot or UI test over both bodies would cover it.